The legacy merchant-list test checks for the month's own transaction volume as the fixed string "94134.43". If the backing data changes, the test breaks even though the screen is correct. It should instead expect whatever monthly personal amount the home figures report.

Right now the merchant-screen assertion in LegacyScreensTest checks that the visible texts contain "老街茶馆", "KY00010006" and the literal "94134.43". The first two identify a specific merchant. The third is the month's own volume, and it only matches while the data happens to produce that exact figure. The sibling check in DataAndTipsTest hard-codes the same 94134.43 for the analysis pie total. I'm replacing both with the live value, taken through host.api on "transaction/user/getEdxpand" with type "2" and reading personal.amount.

On this screen the comparison is against displayed text, so I'll turn the double into a string by concatenating it with "". That gives Java's Double.toString form. This only works if the screen renders the amount the same way. A trailing-zero value like 12.0 or 12.50 would probably render differently, so the screen's formatting still needs a look. The pie test compares floats with a 0.1 tolerance, so formatting doesn't matter there. The test should pin down that the merchant screen shows exactly the same monthly amount the home endpoint returns.